ConfirmYourDetailActivity has names that say the wrong thing. An injected LoadingHelper field is called userDataHelper, and the email validation uses a terse local called mat. Readers get misled about what the field holds. The names should match their types and roles, with no change in behavior.

The activity has an injected field, public LoadingHelper userDataHelper. The name suggests a user-data helper, but the type is LoadingHelper, so anyone reading call sites will likely assume the wrong responsibilities. In the email check, the matcher built from VALID_EMAIL_ADDRESS_REGEX is called mat, which reads poorly. I'll rename the field to loadingHelper and the local to matcher. The null check, the regex and the matches() call stay exactly as they are.

The field is public and marked @Inject, so renaming it touches more than the declaration. Every reference to it in this activity has to be updated. I also need to check whether any other class or a generated injector refers to userDataHelper by name. With field injection, the generated members injector is probably keyed to the field name, so it should regenerate on the next build.

No new test is needed beyond confirming two things. The project should still compile and injection should still populate the field. The email validation should still accept and reject the same inputs as before, including returning false for null.